Code in the same module that is not a subclass of ValvoroTVPlayer needs to time ad loading and report creative errors through the player's statistics tracker. Today both entry points can only be reached from subclasses, so such collaborators cannot record these statistics.

ValvoroTVPlayer holds an optional valvoroStatisticTracker. measureAdLoadingTime and trackCreativeError simply forward to it, doing nothing when the tracker is null. Both are protected, so only subclasses can call them. Helpers elsewhere in the module, probably ad loaders or error handlers that hold a player reference, cannot reach them. The forwarding logic is fine. Only the visibility blocks these callers.

I'll make both methods internal. That lets module code call them while keeping them out of the public API. Making them public would expose tracking hooks to SDK consumers, and adding wrappers in each caller would duplicate the forwarding. Subclasses inside the module keep working. Subclasses in other modules would lose access, so I still need to check for those. The callers that need these methods change alongside this. A test should check that calling both methods from a non-subclass reaches the tracker, and that a null tracker stays a silent no-op.